The speed-test fragment keeps a set of excluded servers named `excludedBssids`, yet it is matched against field 5 of each server's details, which is probably the server's sponsor rather than a Wi-Fi BSSID. The name misleads anyone reading the server-selection code. The field should carry a name that says what it holds, and that name should match the equivalent field in the accelerated-test fragment.

At present, `startTesting` creates `excludedBssids` as a new empty `HashSet`. In the loop that picks the nearest server, any entry whose `serverDetails` field 5 is in that set is skipped. Since the set is new and empty on every run, nothing is skipped unless something else fills it, and the existing comment says as much. The value being compared is a server attribute, probably the sponsor name, and has nothing to do with access-point BSSIDs. So the name is simply wrong. I'm renaming the field to `excludedSponsors` here and renaming the matching `excludedKeys` field in AcceleratedFragment the same way, so both fragments use one term for the same idea.

This is a pure rename. Construction, membership checks and the distance logic all stay as they are, and I'll update the comment next to the check so it names the new field. The field is public, so before renaming I still need to search for any outside references to `excludedBssids`, including reflection or layout bindings, and update them. No behaviour changes, so a test only has to confirm that server selection gives the same result as before, and that with an empty set no server is skipped.